The members tab of a channel's details screen never loads anything. The fetch it runs on open and on scroll only writes a debug line to the log, so the list stays empty and paging goes nowhere. It should request the channel's members page by page and show each page that arrives, so users can see who is in a channel.

Right now `fetchMessages` in MembersFragment2 only logs a timestamp. Its comment even says no request goes out. The render path for a members result hides the progress item and clears `isLoading`, but it never adds the returned members to the adapter. The screen therefore looks like it is working and stays blank. Making a real request needs two ids. The channel's uuid comes from the fragment's "CHANNEL" argument. The entity uuid belongs to the hosting ChannelDetailsActivity, which now reads an "ENTITY" extra. I take it through `activity as? ChannelDetailsActivity` rather than adding another fragment argument, because the activity already holds the entity. Under any other host the id is null and the action carries that null.

For paging I keep an `offset` field, send `CommunityAction.FetchChannelMembers` with it and a page size of 20, and advance the offset by the number of results each response returns. Doing it this way, instead of counting adapter items, keeps the offset correct if the adapter ever also holds the progress row. A null `results` adds nothing and leaves the offset unchanged. `isLastPage` still never gets set from the response; that probably deserves a look. A test should check that the first request goes out at offset 0, that a page of results lands in the adapter as `MemberDetails`, and that the next fetch uses the advanced offset.